In the add-review screen, the field holding the review form layout is called `addViewContainer`, but the layout id is `addReviewContainer` and the field holds the add-review form. The name misleads anyone reading the view-toggle logic. It should be called `addReviewContainer`, matching its id, with no change in behaviour.

The activity injects the `R.id.addReviewContainer` LinearLayout into a field named `addViewContainer`. It uses that field in three places: to choose the initial visibility from `actionType` ("view" or "add"), in the toggle that swaps the list and the form, and in the fallback branch that hides `addReview` and the list. The view injector class mirrors that name in two spots. It looks the view up and assigns it with the "field 'addViewContainer'" message, and it sets the field to null on reset. The id already says "review", so only the Java name is off.

I am renaming the field to `addReviewContainer` everywhere, not adding a comment or an alias. Any leftover reference will then fail to compile instead of lingering. The injector has to change along with the field, or it would assign a field that no longer exists. Its error message string should also name the new field so failures point to the right place. Visibility handling and button labels stay the same. A check only needs to confirm that the project builds and that both the "view" and "add" entry modes and the toggle still show the right panel. Other references to the old name probably do not exist, but a project-wide search is worth doing.